The poem detail and poet detail tests each contain the same steps for logging in mid-test. They register an adapter observer on the list, post the logged-in user on EventBus, and wait until the list reloads. The essay tests repeat the navigation to a model essay in a similar way. This duplication is noisy and easy to let drift, so the shared steps should live in one place.

In PoetryDesActivityTest, the test that checks the appreciation section stays single after login registers a RecyclerView.AdapterDataObserver on poem.appreciateList's adapter. It counts onChanged calls in an AtomicInteger, posts the result of TestSupport.logIn on EventBus, and settles until the count is above zero. PoetDesActivityTest does the same against poet.recyclerView. The only difference between the two is the list and the phone number, so I'll move this into a static helper in the shared PoetryTests class, next to settle. It will take the RecyclerView and the UserEntity. The helper has to register the observer before posting, or the reload could be missed. Both tests keep the frequency assertion before and after the call, so what they check stays the same.

Each test file then no longer needs its RecyclerView, EventBus and AtomicInteger imports, and PoetryTests gains the AtomicInteger and EventBus imports. The helper waits for any onChanged call, not a particular content state. That matches today's behaviour. Afterwards the assertion that "赏析" or "人物生平" appears exactly once is what pins down that reloading doesn't duplicate sections.

In CompositionActivityTest, two tests open the same model essay. Each goes through "问题与答案", waits for three beans, taps "做一个会提问的人" and waits for coverView to hide. That sequence becomes a private openModelEssay helper.